The card layout widget that places dealt cards beside seats, three per row, is still built on the old seat and card view types. It does not fit the shared card-layout base that the other seat layouts use. It also has two gaps. Code that deals the current player's own hand cannot find out when the round's layout is finished. There is no way to put a player's cards beside their seat straight away, face up or face down, for example when hands are revealed. The widget should match the other layouts and cover both cases.

Right now CardLayoutWidget extends PlayerSlotView and works with CardView and SeatView. It finds a seat with table.getSeat and reads getSection().getIndex(). Its seat lookup is named getCardPosition, but the multi-card dealing path already calls getSeatPosition, so the class is half in one vocabulary and half in the other. The sibling CardRowLayout extends BaseCardLayout and uses CardActor, PlayerSeat, getSeatPosition and getSection().getSeatId(). I want this widget on that same base so callers can treat every layout alike.

Moving it onto BaseCardLayout is mostly a rename pass. CardView becomes CardActor everywhere: in the loops that remove old pages, in the factory calls, and in the temporary list. SeatView becomes PlayerSeat, looked up with table.getSeatByPosition. getIndex() becomes getSeatId(), and getCardPosition becomes getSeatPosition so it lines up with what the base class and CardRowLayout expect. cardsPerRow was probably provided by the old parent, so I declare it here. The constructor still sets it to 3. The rest of the position math, the scale values and the move actions stay as they are.

For dealing the player's own hand, I need a way to learn when the round's layout is done. I considered chaining a completion action onto the last card's move sequence. But the layout already gets an onLayoutChanged hook at the end of the round, and the callback is meant to last until then, not just until the cards land. So dealOwnCards stores the ConfirmCallback in a dealtCallback field and hands the cards to dealCardsAnimated, which probably lives in the base and still needs a check. onLayoutChanged then fires it. In onLayoutChanged I copy the callback to a local and null the field before calling onResult(true). That way a second layout change does not fire it again, and a callback that starts a new deal from inside onResult does not have its fresh callback wiped. When nothing is pending the hook does nothing.

showCards covers the instant case, such as revealing hands. There is no animation here. It removes the player's old pages from the stage before clearing the list, for the same reason the existing comment gives: actors left on the stage would keep drawing. It then builds one CardActor per card at scale 0.6 and disables touch on each. Each card is placed with setPositionAndTarget along one row from the seat position, using the same spacing * i * 96 * 0.6 step as the dealing path, so revealed cards line up with dealt ones. The factory's second argument gets !faceUp, which I take to be the face-down flag, and that needs confirming against the factory. A null card list or player returns early and leaves the seat untouched. An empty list still clears the old cards, which is what a reveal of nothing should do.

Other callers of the old names also need updating. That includes any code that calls getCardPosition or relies on PlayerSlotView members through this widget. Those still need a search.

Tests should pin down the following. onLayoutChanged calls the dealt callback exactly once with true, and a second call does nothing. Without a prior dealOwnCards it does nothing. showCards leaves exactly cards.size() pages on the player, and each page is untouchable, on the stage, spaced evenly from the seat position. Calling it twice replaces the pages instead of adding to them. Null arguments change nothing.